The StarLine two-digit panna screen misbehaves in several ways. Entering a pair with 0 as the second digit leaves out valid pannas, because 0 should rank above 9 in panna order. A rejected entry (points under 10, or no network) shrinks the displayed balance anyway. A valid entry is charged twice against the balance. A player cannot stake exactly their whole balance. A failed play leaves the loader spinning. A missing wallet response crashes the screen. The sibling StarLine screens need the same fixes so that balances and carts stay trustworthy.

The add-to-cart click already reserves the entered points in the dummy wallet before it validates anything, which is why `UpdateDummyWallet(total_play_amount)` is the natural way to hand them back. The branch for fewer than 10 points never hands them back, and neither does the no-network branch. Both of those paths leave the shown balance too low. I put the release call in front of the error message on each path. The sibling screens get the same treatment on their equivalent rejection paths.

The double charge is subtler. After the panna list is built, the code works out `total_coin` as list size times the point value and passes it to `checkBalance`. `checkBalance` moves that amount from `wallet_amount` into `dumyWalletAmount`, but the click's reservation is still held on top of it. So I release the click's reservation before `checkBalance` runs, and the real total for all the pannas is the only thing charged. When the balance is insufficient, I now clear `numbersModelList` as well. Otherwise the generated pannas stay in the list and get added on the next attempt. I'm also changing the comparison from `>` to `>=` so that a stake equal to the whole balance is accepted.

The generation loop runs `i` as the third digit next to `inte1` and `inte2`. In the `i <= inte1` branch it puts `i` first, except when `i` is 0, where the 0 goes last. In the other branch it places `i` between or after the two digits, but only when `inte2` is not "0". That check silently drops every panna where the second digit is 0 and `i` is larger than `inte1`, such as 3-5-0. Since 0 ranks above 9 in panna order, the fix is to drop that guard. I treat `inte2.equals("0")` as "i sorts before it", which gives `inte1 temp inte2` with the 0 at the end. A leading 0 in `inte1` also has to be treated as ranking high. For that case I send every `i` into the first branch, with a short comment explaining the ordering rule. I still want to confirm the strings that branch produces when `inte1` is 0, because the 0 lands in the middle for nonzero `i`.

When the play call returns a body that isn't "success", nothing happens today and the loader never closes. I add an else branch that closes the loader and shows an error dialog. `getWalletAmount` reads `response.body().getResponse()` without checking for null, so I guard it and leave the existing balance in place if the body is null. The activity also owns a `thread`, probably a ticking timer, which keeps running after the screen goes away. Interrupting it in `onDestroy` handles that. Whether that thread reacts properly to an interrupt still needs a look.

I'm not changing the click-time reservation itself. Other screens rely on the same pattern, and releasing on each early exit is the smallest consistent fix. The panna family, choice panna and motor screens get the matching release calls, the `>=` comparison, the error branches and the thread cleanup.

Tests should cover several things. A second digit of 0 has to produce the pannas with the larger third digit, with 0 at the end. A rejected entry has to leave both wallet figures unchanged. A valid entry has to be charged exactly list size times points, and a stake equal to the balance has to pass. After an insufficient-balance rejection, the list must be empty. A non-success play response must close the loader, and a null wallet body must not crash the screen.